ChildrenProvider compares a function class's kind through a project-local equality helper, Objects2.areEqual. Other classes are being moved to Kotlin's standard runtime helpers, and this class should do the same, so the codebase stops depending on duplicate helpers. The invoke functions it returns for plain and suspend function kinds must not change.

In mode 0, ChildrenProvider casts scope to FunctionClassDescriptor and reads functionTypeKind. If the kind equals FunctionKind.INSTANCE it returns a single non-suspend invoke descriptor. If it equals SuspendFunctionKind.INSTANCE it returns a suspend one. Otherwise it returns EmptyList.INSTANCE, and every mode other than 0 also returns the empty list. Both comparisons go through Objects2.areEqual, a local helper. Files alongside this one are being moved to the Kotlin runtime types, for example Intrinsics.areEqual and CollectionsKt.addAll, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and change the two calls to Intrinsics.areEqual. I am not comparing with == instead, because that would change the semantics if a kind instance were ever not the singleton. Intrinsics.areEqual handles null the same way a null-safe equals does, so a null kind still falls through to the empty list. Probably that matches Objects2.areEqual, but I should check its body to be sure. Objects2 may become unused once every caller has moved, and that still needs a look.

A test should check that the plain kind yields one non-suspend invoke, the suspend kind one suspend invoke, any other kind an empty list, and mode 1 an empty list.